When a playlist's header fails to read without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell that loading gave up. They should get ERROR_LOADING, matching what an unreadable file already reports, so they can stop waiting.

Right now loadPlaylist sets a status on every path except one. STALE or FRESH come from the age check, NOT_FOUND from the FileNotFoundException catch, and ERROR_LOADING from the read-error path. When the header read simply reports failure, the code falls through the inner check with no setStatus call. The status stays at the LOADING value set before the load, and the caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING. The sibling playlist managers are getting the same fix, so this one should agree with them.

I will add an else branch to that header check and call setStatus(PlaylistStatus.ERROR_LOADING) there. That puts the status next to the condition that failed. The other option is to throw and reuse the catch, but that would turn a normal return into control flow through exceptions. Before relying on a plain else, I need to check how cancellation reaches this branch, so a cancelled load is not labelled as an error by accident. The Javadoc and the broadcast comment both describe the old LOADING fallthrough and need updating. A test should force a header failure without an exception and check that EXTRA_STATUS is ERROR_LOADING. It should also check that the FRESH, STALE and NOT_FOUND results stay the same.